In the notice list, an item that has no buttons can still show buttons when its row is reused for it, because the row keeps what the previous item had. Each row should show only its own item's buttons, and none when the item has none.

In MyAdapter's bind step, the holder sets tvContent and then checks buttons. If buttons is empty it returns straight away. Only the non-empty branch calls flButton.removeAllViews() before adding one view per entry. So a recycled holder that was last bound to an item with buttons keeps them when it is rebound to an item without any. The clearing exists to stop buttons from piling up, but it sits behind the early return. I will move flButton.removeAllViews() up so it runs before the emptiness check, for every item. The early return can then stay as it is. I prefer this to clearing inside the empty branch because it puts the reset in one place, and any other path through the bind also starts from a clean container.

The loop that creates and styles the buttons stays unchanged. A test should bind one holder first to a notice with buttons and then to a notice with none, and check that flButton has no children afterwards. It should also rebind a holder to an item with buttons and check that the child count matches that item's buttons and does not grow with each bind.